The crop screen's swipe hint cannot be finished cleanly. When the hint animation ends or is cancelled, the fake drag it started needs to be ended so the pager settles back on its page, and the page buttons need to be bound again. Today the Java helpers driving this cannot reach the pager or the animator they need.

CroppingActivity keeps the ViewPager2 in a Kotlin var, `viewPager`, and keeps the swipe-hint ValueAnimator in a private `animator`. The Java helpers, the CroppingRunnable variants and a new animator listener, need to read both directly. Right now the pager is only reachable through a Kotlin getter, the animator not at all, and nothing says how far each animated step should drag. I plan to mark `viewPager` @JvmField so Java sees a plain field. I will also add a public @JvmField `pagerAnimator` that aliases the existing animator, rather than making `animator` public, because its registration and use elsewhere in the activity then stay as they are. A `dragStep` of 20 px per step sits next to it.

The listener ends the fake drag only when `isFakeDragging()` is true. It routes cancel through the same end path, so a cancelled hint still settles the pager and rebinds the buttons through CroppingRunnable 5. Callers that used `getViewPager()` from Java probably need a look. A test should cancel the animation mid-drag and check that the pager is no longer fake-dragging and stays on its page.